The listener classes used by the join screens have numbered or misleading names such as JoinCompleteListener2, JoinClickListener2 and JoinedAuthListenerOne. These names say nothing about what each class does, or about which screen it belongs to. The classes and the fields that hold them should be renamed to describe their real role, so the code is easier to read and maintain. Behaviour should not change.

In ZihadJoinActivity, several auth-result listener fields are set from a class called JoinCompleteListener2: authCompleteListener, matchCompleteListener, balanceCompleteListener, and a field that is itself called joinCompleteListener2. Its name sets it up as a second variant of JoinCompleteListener. From the renaming plan I take it to be a no-op auth listener, so I give the class a name that says so and rename the field to joinAuthListener, to match what it holds. The Void listeners stay on JoinCompleteListener.

The same clean-up runs through the joined screen. JoinedAuthListenerOne becomes JoinedNoopAuthListener. The field itemClickListener becomes authListener4, because it holds an auth listener and not a click handler. JoinClickListener2 becomes JoinedJoinClickListener, and the adapter's JoinedItemClickListener2 becomes JoinedRowNoopClickListener. Every reference to these names has to be updated so the build still compiles. The class files are probably renamed along with them. No test can pin down behaviour here, since nothing is meant to change. A successful build and a quick check of the join screens are enough.